The dp/px helpers exist in two forms: Context extension functions and standalone wrappers that take the context as an argument and only forward to them. Callers mix the two styles. Keep one way to do these conversions so the API stays small and call sites read the same everywhere.

The conversion file defines Context.dpToPx and Context.pxToDp. It also defines standalone dpToPx(context, dp) and pxToDp(context, px), marked @JvmName("dpToPxOf") and @JvmName("pxToDpOf"), which do nothing but call the extensions. LiveStoreDialogFragment calls pxToDp(requireContext(), …) when it sizes the portrait height and the landscape width. NormalTaskDialogFragment and MineFragment use the wrapper form too. I'm dropping the wrappers and keeping the extensions, because the extensions already hold the logic and read more naturally off requireContext(). Keeping wrappers and deleting the extensions would turn idiomatic Kotlin back into helper calls.

Behaviour doesn't change. The same division by density happens, and the `?: 0` fallback for a null context stays as it is. Once the wrappers are gone, any caller still using the old form, or Java code calling dpToPxOf or pxToDpOf, will stop compiling. I still need to search the whole project for those calls. A test should check that the portrait height is still half the screen height converted to dp, and that the landscape width is still half the screen width converted to dp.